Map snapshots saved to the gallery are written as JPEG data, yet the files get a ".png" name and are registered with the gallery as PNG. The name and the gallery type should match the real JPEG content, so that gallery apps and other viewers handle the images correctly.

In SnapshotSaveCallback, the snapshot is saved under the Vodi images directory with a file name built from System.currentTimeMillis() plus ".png". The write goes through BitmapHelper.saveJpeg, though, so the bytes are JPEG. When the save succeeds, the code passes "png" to Utils.addImageToGallery. The mismatch is in the extension and in that type string, not in the encoding.

I could switch the encoder to PNG instead. But the helper in use is explicitly JPEG, and JPEG keeps map snapshots smaller, so I'll fix the labels: the extension becomes ".jpg" and the type passed to addImageToGallery becomes "jpeg". I still need to check how addImageToGallery uses that string. It is probably built into a MIME type like "image/" plus the value, in which case "jpeg" rather than "jpg" is the right token. Files already saved with a ".png" name keep it. A test should check that a saved snapshot ends in ".jpg" and is registered as image/jpeg.